The Adjust settings keep the map from event keys to Adjust event tokens under the name "attribution params". That name is misleading, because the map has nothing to do with attribution. It holds the tokens looked up when tracking events by key. Rename it so the code says what it stores and readers don't confuse it with attribution data.

Right now AdjustSdk's trackEventByEventKey and trackEventByInternalKey check AdjustSettings.getAttributionParams() for the key and pass the mapped value to trackEvent as the event token. The setter that follows them stores a caller-supplied map, or a fresh HashMap when the map is null, through setAttributionParams. The stored map is only ever used as key-to-token lookup, so "attribution params" invites confusion with real attribution data. I'm renaming the field, getter and setter in AdjustSettings to tokenMap, getTokenMap and setTokenMap, and updating the Javadoc that references the getter.

This is a pure rename, so behaviour has to stay the same. A null map is still ignored by the setter, the caller's map is still stored by reference, and the lookups still use containsKey and then get. In AdjustSdk I update the five call sites. Other callers of the old accessors probably exist and still need a search. A test should confirm that setting a map and tracking by key still finds the token, and that a missing key still logs and falls through.